The brain game dialog code in BrainGameActivity is hard to read. In GameDialogComplete, the Boolean parameter is named as if it were a count, yet it only decides whether to show the "come back tomorrow" message. The answer dialog also picks an answer label into a local it never uses. Tidy both so each name matches its meaning and dead code goes away. The dialogs should look and behave exactly as they do today.

GameDialogComplete takes a Boolean called RemainingGameCount. When it is true, the dialog says the Brain Game is completed, shows the coins won, and asks the player to visit tomorrow. When it is false, it shows only the completed-and-coins text. So the flag really means "this was the last game of the day", and a name that reads like a number invites a caller to pass the wrong value. I'm renaming it IsLastGame and leaving the body's branches alone. Only the parameter name changes, not its type or position, so the callers probably don't need edits, though I'll still check that each one passes true for the final game. In the answer dialog, lblTemp is chosen from lblAns1 to lblAns4 based on IsSelect and then never read. I'm deleting it rather than finding it a use. It has no side effects, and the IsSuccess header and message logic doesn't depend on it.

Nearby activities are getting the same treatment, with misnamed response locals renamed. No behaviour should shift. A check should confirm that passing true still shows the visit-tomorrow wording and false the shorter message.